The view models in the app log through Timber with a `b` call, for example `Timber.b("Control LAN -> Failed")`. That is not one of Timber's standard level methods (`v`, `d`, `i`, `w`, `e`), so these diagnostics most likely never show up as ordinary debug output, and they probably break the build. The affected places include camera sleep commands, LAN and gateway device control, telemetry, IR remotes, scene saving and user updates. Every one of these messages should be emitted at debug level, with the same text as today, so Logcat shows them when tracing device and scene flows.

In RoomViewModel every diagnostic goes through `Timber.b(...)`. That covers `requestCameraValue` before `setCameraSleepMode`, `onCameraStateError`, and the success and failure callbacks of LAN control. It also covers gateway control through `controlDevice`, the telemetry fetch per home, the VNPT camera toggle, the IR control lookup and `processMessage`. The local device config save and the full device list fetch log the same way. The calls sit inside Rx subscribe lambdas next to real logic, such as the fallback to `controlChildDevice` when LAN control is not successful, and the `ErrorUtils.toErrorResponse`/`setError` handling in the gateway error path.

The cause is simple. `b` is not a level method on Timber's public API, so these calls probably either fail to resolve or do nothing useful. The messages are meant as debug traces, and nearly all of them read as "success", "failure" or a value dump. The name `b` looks like a slip for the debug level rather than a deliberate level of its own, so `Timber.d` is the intended call.

I want a mechanical replacement: `b` becomes `d`, with the message strings and templates kept exactly as they are. That includes `$pendingCameraCommand`, `${controlDevice.name}`, `$isSuccess`, `$gatewayId`, `${error.message}`, `$availableRemoteResponse` and `$error`. I considered sending the failure branches to `Timber.e` or `Timber.w`, because several of them are plainly error paths, like "Control LAN -> Failed" and "Get all device list failed". That would change how noisy release logging is, and it is a separate decision. It could also interact with whatever tree is planted in production, which I would need to check first. Keeping one uniform level fixes the breakage without changing behaviour beyond the log output.

The edge cases to watch are the lambdas where the log line is not the only statement. In the LAN control success handler, the `controlChildDevice` fallback stays ahead of the log call. In the gateway error handler, the error response still has to be built and passed to `setError` after the log line. `onCameraStateError` keeps its body as a single debug log. None of the surrounding conditions change, for example the camera online/sleep check against `pendingCameraCommand`. Neither do the scheduler choices or which disposable the subscription joins. Only the method name on `Timber` changes.

The same pattern exists beyond this file. HomeDevicesViewModel, SceneViewModel and MainViewModel all have `Timber.b` calls that need the same replacement, and probably other files do too. I should search the whole project for `Timber.b(` so none are left behind. Some of those files chain Rx operators under short, unclear names such as `.R`, `.A`, `.N`, `.F`, `.z`, `.D`, `.t0`, and use `compositeDisposable.c`. I will leave those calls untouched, because this work is only about the logging level, and renaming them would mix unrelated changes into it.

There is little logic here to unit test. The meaningful checks are that the module compiles and that a search finds no `Timber.b` calls left. If a test tree is easy to plant, a small test could also confirm one path, such as the LAN control failure, logs at debug priority with the unchanged message text. A test should also confirm the non-logging side effects still run in the lambdas I edit, especially `controlChildDevice` and `setError`.